In the map screen's route-drawing code, the variable that holds the first placemark's point is named `poly`. That name suggests a polygon, which it is not, and readers are misled. Rename it to something that says it is a point, to match the Spanish naming elsewhere in the class.

In `Trazado`, the code walks `container.getPlacemarks()` and stops at the first placemark whose geometry is a `KmlPoint`, storing it in a local called `poly`. If none is found it returns early. Otherwise it builds the `destino` LatLng from the point's latitude and longitude and centres the camera there. The name `poly` looks like a leftover from polygon-handling code. It is wrong for a `KmlPoint`, and it clashes with the Spanish names around it, such as `destino` and `Trazado`.

I'll rename the local to `punto` in its declaration, its assignment in the loop, the null check and the `destino` construction. Behaviour stays the same: same type, same first-match loop with `break`, same early return when nothing matches. The variable is method-local, so no other code depends on the name. A test, if any, only needs to confirm that the camera still targets the first point placemark and that nothing moves when the KML has no points.